A lock that has dropped out of the phone's Bluetooth range but is still reachable over the web can be unlocked from the launcher's list. Locking it again from the same list should also go over the web and actually lock it. The test should pin this down so it stays covered.

The remote lock test pairs a lock, takes it out of Bluetooth range, and unlocks it from the launcher over the server's web socket. It stops once the lock reports UNLOCKED, the launcher shows that state and lastLockAction is 1. When Bluetooth drops, BleConnectionService reports the disconnect against the nukiId. But mapNukiIdToMac copies a connected MAC entry over the nukiId's, so the MAC key probably still says connected. Any later remap can then bring back a stale "connected" state. A second action would then pick Bluetooth instead of the web and never reach the lock. So on a drop I also report the MAC key as disconnected. I prefer that to changing the copy logic in mapNukiIdToMac, which other paths probably rely on.

The test needs one more step after the unlock. It clicks the lock action in the launcher, found by the LabelRes.actionLock string, and waits until lockState is LOCKED. The first unlock alone doesn't hit the stale entry, so only a second action can catch it. I'll update the class comment to say the lock is unlocked and locked again.